In ProductImageFragment, the cache-hit branch that shows a stored product image decodes it into a local variable with a meaningless name, `mIcon11`. That makes the branch harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

When the image file is already in the local store, the fragment hides the progress bar and builds BitmapFactory.Options with ARGB_8888. It then decodes the file at fstore.getFilePath(fileName) into `mIcon11` and passes that bitmap to imageView.setImageBitmap. Otherwise it starts an AsyncLoader request. The name `mIcon11` is misleading on two counts. The "m" prefix usually marks a member field, yet this is a local, and "Icon11" says nothing about what the value holds. I rename it to `cachedImage`, because this branch shows an image taken from the file cache.

This is a pure local rename inside one block, so no other code refers to the variable. The decode options, the file path and the view update all stay as they are. I am not touching the fragment's other odd names, since that is outside this cleanup. No new test is needed. Existing behaviour, where a cached file is decoded and displayed without a network request, should still hold.